Every time the code reads an activity's or fragment's view binding, it casts the result to its concrete binding type. This happens in the countdown handler for the unbind-real-name SMS screen and in other files as well. The casts are noise, hide what each line does, and make later edits harder. We want the same behaviour with the redundant casts gone.

In CountdownTimerHandler, both the finish branch and the tick branch wrap every UnbindRealNameSmsActivity.bindingOf(activity) call in a cast to ActivityUnbindRealNameSmsBinding before they touch tvSendCode. On finish, the handler re-enables the button, sets its text colour to main_tab_item_selected_color and sets its text to "重新获取". On each tick, it writes the remaining whole seconds into the label. The casts do no work. They only make sense if bindingOf already returns the concrete binding type, and that is probably true given the generic base classes the other files use. I need to confirm that signature before I drop anything. If bindingOf returned a raw or base type, removing the cast would break compilation, and a compile error is the test.

I remove only the casts and leave the calls and their order alone. I could hoist the binding into a local variable once per branch, but that is a separate tidy-up. It would also change the repeated-call shape that the other touched files keep, so I stay consistent. Behaviour does not change: the same setters run in the same order, and the integer division in the tick label still drops the remainder. The same cleanup applies to the other binding and view-model call sites, such as the fragment viewBinding fields, MyTeamActivity.bindingOf and the StarDetailActivity mViewModel/mViewBinding uses, and each of those relies on the field or accessor already being typed. A clean build is the main check. Beyond that, a quick run of the countdown should show the label ticking down and the button re-enabling as before.